Importing a zipped map archive leaves streams open whenever something goes wrong. If reading an entry fails partway through, the output file for that entry is never closed. The archive's input stream and zip stream are never closed on any path, not even after a successful import. Over repeated imports, or imports of damaged archives, this leaks file handles and content-resolver streams and can leave partly written files locked. Every stream opened during extraction should be released, whether the import succeeds or fails.

In the extraction routine, the zip is opened through the content resolver as an InputStream. It is wrapped in a BufferedInputStream and then a ZipInputStream, all as locals inside the try block. Entries are copied into a FileOutputStream in chunks of at most 1024 bytes through a ByteArrayOutputStream. fos.close() sits after the copy loop, so an IOException from zis.read or fos.write skips it. Neither zis nor is is closed anywhere, so both leak on the error path that posts DelayedUpdateTask and returns -1, and on the normal path too.

I want the outer streams reachable from a finally block, so I move the declarations of is and zis above the try, initialised to null, and assign them inside it. The finally block closes zis and then is, each guarded by a null check because opening the content URI may fail before either exists. Closing zis closes the wrapped bis and is as well, so closing is afterwards is redundant but harmless. I swallow any IOException from these closes so it cannot replace the real outcome. For each entry I wrap the copy loop in its own try/finally that closes fos. Try-with-resources would be neater, but I stay with explicit try/finally to match the surrounding style. I leave the copy logic itself unchanged, including the per-chunk toByteArray round trip.

A test should feed an archive that fails partway through an entry. It should check that the method still returns -1 and posts the update, and that the entry's output file handle and the input streams end up closed. A normal import should behave exactly as before while also releasing the input stream. A URI that fails to open should hit the null guards without a NullPointerException.